The voice input button refers to its drawables and string resource by raw numeric IDs. The same pattern shows up across other screens in the app. These literals say nothing about which resource they mean, and they silently break once the resource table is regenerated. We want every lookup to go through the generated R class by name. The button should look and behave exactly as it does now.

VoiceInputButton uses three raw integers. In the constructor, 2130837546 is the idle background for the icon, and 2131361799 is the string whose value follows "appid=" in the RecognizerDialog parameters. In onTouchEvent, 2130837912 is set on ACTION_DOWN, and 2130837546 again on ACTION_UP and ACTION_CANCEL. Those numbers only match the resources as long as aapt assigns the same IDs. Adding or removing any drawable or string can shift them, and the button would then show the wrong image or send a wrong app id without any compile error. I'll import cn.telvobex.feoa.R and refer to R.drawable.blue_microphone_fe, R.drawable.white_microphone_fe and R.string.speech_app_id. I'm using R fields rather than named constants in this class because R is the one source the build keeps in sync. Other classes get the same treatment: ToastView, ShowDeleteRunnable, the email, address book and attachment code, and probably more.

The main risk is mapping a number to the wrong name. I need to confirm against the current R.java that each name resolves to the exact value it replaces. That matters most for 2130837546, because the idle state and the restore on release both have to use the same blue drawable. Behaviour should stay the same: the 50 by 50 pixel layout, the null-listener handling and the touch-state flow are untouched. A test should check that the recognizer params equal "appid=" plus the speech_app_id string. It should also check that ACTION_DOWN sets the white background and that ACTION_UP or ACTION_CANCEL sets the blue one.